The home-screen tile tapping used by the check tests cannot pick between two tiles that share a name, and two tiles are both called "新车定金". It also fails when the account has only one or two tabs, because then the home screen shows buttons and not the grid. Tests need a tile helper that every test base can reach, that can tap the first, second or any later tile with a given name, and that still works when the grid is absent. With that, tests can exercise either deposit tile reliably.

Right now `CheckTestBase.tapTile` looks up `maintab_list`, walks the adapter data, and calls `scrollToPosition` for every matching designation, which leaves the grid scrolled to the last match. It then calls `shown` and taps by text through `tapText`, which finds whichever view carrying that text comes first. For the two "新车定金" tiles I have no way to aim at the second one. The helper also casts `getAdapter()` without checking it, so it throws when the home screen shows buttons because the user has only one or two tabs.

I am moving the helper into `AppTestBase` as `tapTile(main, tile, nth)` with a 0-based `nth`. It counts matches in the adapter data and stops at the nth one. It scrolls there and idles the main looper for a short time so the layout pass runs. Then it clicks the view that the layout manager returns for that position, and after that it settles. Clicking by position and not by text is what tells the duplicate tiles apart. If the adapter is null, it falls back to `tapText`, which works for buttons. If no nth match exists, it throws an `AssertionError` that names the tile and its index, so a wrong index fails clearly and not with a null click.

The imports for `RecyclerView`, `BaseQuickAdapter` and `MainTabDTO` move with the helper, and `Duration` is new. Existing callers such as `openTile` and `ExitJobsTest` pass 0, so they keep targeting the first tile. One edge case is that `findViewByPosition` could still return null if the layout has not settled, and that case still needs a check. Tests should pin down that index 1 of "新车定金" opens the second tile's screen, and that accounts with two or fewer tabs still work through the button path.